FactResolver has several places where a value is put into a local variable only to be returned on the next line, and one place where a boolean is built with a redundant "? true : false" ternary. This makes the code noisier than it needs to be and trips static-analysis warnings. The cleanup should drop those temporaries and make the boolean plain, with behaviour exactly the same, in line with the same tidying being done in SystemFunctions.

In FactResolver, both branches that call factStore.findNodesByNameAndInfo store the Collection in a local called nodes and then return it. One branch passes the referring object's name and id and the last path element as the attribute. The other passes null, -1 and null. The attribute restriction check computes level from getAttributeAccessLevel, assigns restrict = level == 3 || level == 5 ? true : false, and returns restrict. The requestor lookup stores SessionManager.getInstance() in manager only to call getRequestor(ctx.sessionId) once. None of these locals is used anywhere else, so each can fold into its return or assignment.

I'll inline them directly rather than restructure the methods. The goal is warning cleanup, not a redesign. The branch that filters findNodesByName results into matches keeps its local, because it is really used. Evaluation order and the arguments passed stay identical. The level check is still inside the existing try, so an exception still falls to the same catch. The boolean result is unchanged for every level value. Since behaviour should not change at all, the existing tests for fact resolution, attribute restriction and requestor resolution should keep passing. A quick check that levels 3 and 5 return true and other levels return false would pin the one expression I am rewriting.